A field on transfer and library items is called `startTime`, but it actually holds the id of the item's parent. It is read from the "pid" JSON key, written to the parentId/parent_id columns, and used as the upsert key. The misleading name invites bugs whenever someone treats it as a timestamp. Rename it throughout so the code says what the value is.

In TransferItem the field `startTime`, with `getStartTime`/`setStartTime`, is never a time. LibraryItem fills it from `obj.getLong("pid")` and writes it under "parentId". In LocalFileResource it goes to the "parent_id" content value and is read back from cursor column 6. DatabaseManager uses `getStartTime()` in the `resource_id = ? AND parentId = ?` upsert clauses and to notify listeners of the parent. A nearby comment even has to explain that getStartTime is the parentId value. LocalFileResource also has a separate `startedAt` field for the real start time, which makes the wrong name worse. I am renaming to `parentId`/`getParentId`/`setParentId` instead of adding an alias so that the misleading name cannot be reached any more.

The rename is purely mechanical. Column names, bind positions and cursor indices stay the same, so there is no schema or migration concern. Every use has to move together. That covers MediaFile, LibraryItem's bind, parse, toString and content-values code, the DatabaseManager upserts and notifications, and the comments that refer to the old name. The `getResourceByResourceId` lookups become `getParent`; whether that method's signature changes still needs checking. A round-trip test should insert an item, update it, and confirm it is found by the same key and parent instead of being inserted twice.